Every class that implements DialogListener currently has to override all five callbacks (onCreate, onShow, onDismissed, onDismiss, onClick), even when it only cares about one of them. Implementers should be able to override only the callbacks they need, with the rest falling back to the standard behaviour.

Right now DialogListener declares onCreate, onShow, onDismissed, onDismiss and onClick as abstract methods. The interface already has a nested DefaultImpls holder whose documentation describes default bodies for these callbacks, including a null check on the view. But nothing in the interface routes to it. Each implementer must either write boilerplate that calls DefaultImpls itself or supply its own bodies, so the shared defaults are easy to skip. I want to turn each method into a Java default method that delegates to the matching DefaultImpls static helper, passing this and the arguments, including the animated flag for onDismissed. I'm delegating rather than copying the logic into the interface so that DefaultImpls stays the one home for the behaviour, and any existing callers of DefaultImpls keep working.

The annotations stay the same: the view is @Nullable in onCreate and @NotNull elsewhere. Existing implementers that already override all five methods are unaffected, but I should probably check for any that call DefaultImpls by hand, since those calls become redundant. A test should implement the interface overriding just one method, then confirm the others run the DefaultImpls behaviour, including onCreate with a null view.